In the subscriber edit form, the read-only text field that displays the subscriber's identifier is still named after the old "Lp" (row number) concept, while its label, the bundle key it uses and the value it holds all refer to an ID. The mismatch makes the form confusing to maintain: anyone searching for where the subscriber ID is shown, or trying to pair the field with its label, stumbles over the stale name. The field should be named consistently with what it displays. Its look, its placement and the zero-padded ID it shows must not change.

Right now the form declares a JTextField called jTextLp. It is created next to jLabelID, whose text comes from bundle.getString("ID"). It is non-editable, right-aligned, disabled and not focusable, and its placeholder text is "00000000". When a subscriber is loaded, the field gets the subscriber's id formatted with "%1$08d", so 7 shows as "00000007". Everything about the field is an ID. Only its name still says "Lp", which in Polish usage means an ordinal row number, and that describes something else.

That leftover name is the whole problem. There is no bug in behaviour. The cost is clarity: the label is jLabelID but its companion field is jTextLp, and someone reading the layout code has to know the two belong together. The other fields follow the pattern of naming the field after its content, as in jTextNazwa, jTextAdres and jTextNumber, so this field should be renamed to jTextID to match its label.

I could rename the label instead, or leave both alone and add a comment. Neither helps. The label already has the right name, and a comment does not fix search or pairing. A plain identifier rename touches nothing at runtime, because Swing never uses a field's Java name, and it keeps the form's visual output identical.

Every use has to change together: the field declaration, the construction in the component setup, the five property setters, both references in the jPanel2Layout group definitions (the horizontal sequential group with its preferred width of 80, and the baseline-aligned vertical group), and the assignment in the method that fills the form from a subscriber. Because the field is private and belongs to this class, no code outside the class can use it. I am told no other code file changes, so I don't expect any external references. This looks like a GUI-builder form, though, so the builder's form description probably also names the component. If it does, it needs the same rename, or the next regeneration will bring jTextLp back. That still needs a look.

There are few edge cases. The 80-pixel preferred width and the "00000000" placeholder stay as they are, so the layout cannot shift. Formatting stays "%1$08d". That gives at least eight digits with zero padding, so an id longer than eight digits would widen the text but not cut it off, the same as today. I need to make sure I don't leave a stray jTextLp anywhere. The compiler will catch that, because the old declaration goes away.

As for tests, nothing behavioural changes, so a test should pin down what must stay the same. After loading a subscriber with id 7, the ID field shows "00000007". The field stays non-editable, disabled and not focusable. If there is UI test scaffolding that looks components up by reflection or by field name, it should be checked and updated. A successful compile plus a quick visual check of the edit dialog should be enough otherwise.